The height picker screen cannot be read or maintained: it overrides a lifecycle hook under an unclear one-letter name and reaches its host through an equally unclear accessor. It should use the standard fragment lifecycle and context names that the sibling onboarding screens are moving to. Its behaviour must not change: the onboarding progress step, the unit system and height prefill per host, and the save-button label on the dashboard.

Today `HeightFragment` does its view setup in an override named `W(view)` and reads its host through `p()` every time it needs one. That host is used to mark onboarding step 4 when it is an `OnboardingActivity`. It also picks `isMetric` per host, prefills the height from `SecurePrefs` only for the recognised hosts (others get -1), and relabels the save button with `save_changes` under `DashboardSummaryActivity`. The odd names hide all of this. I am renaming the override to `onViewCreated(view)` and reading `context` in place of `p()`, matching what `GoogleFitFragment` and `ChooseBandFragment` now do. `BaseFragment` probably declares that one-argument `onViewCreated`, and this still needs a look. `OnboardingActivity` needs a public `setCurrentStep` that forwards to `updateProgress` so the cast call compiles.

I keep each cast behind its `is` check. The cast reads `context` a second time, but that is the same host as the check. In `setupViews` the local `val context = context` shadows the property and draws no warning. A null context before attach still skips the title block and matches no host branch. A test should pin down three things: step 4 is set under `OnboardingActivity`, the dashboard save label appears under `DashboardSummaryActivity`, and an unknown host leaves the height unfilled.